The child result screen uses helpers that the rest of the children feature no longer uses: a dialog helper and a click-throttle factory that probably no longer fit, and a status field name that does not match the shared child model. The screen should build again and behave like its sibling screens, with the same error dialog and OK-button throttling, and the new status visible to the rest of the graph.

When no child status argument arrives, ChildResultFragment calls DialogUtils.showDefault. Otherwise it creates the OK button's throttle state with ClickThrottleFactory.create(btnOk, "btnOk") and copies viewModel.childrenList with a `status` field. The sibling screens have settled elsewhere. They call DialogUtils.showErrorDialog, and ChildBlockFragment is moving to a plain Ref.LongRef for click state. ChildSettingsStateObserver reads childrenList?.childStatus, so the model field is probably `childStatus`, not `status`. This fragment has drifted from those conventions, so it probably won't compile. I am aligning it rather than keeping separate helpers alive for one screen.

I'll call showErrorDialog with only the context. It still needs a look that the default arguments give the plain dialog the comment describes, with no listener or content. ChildResultBackClick must accept a LongRef as its state, which I still need to confirm. The copy keeps its safe-call, so a null childrenList stays null. A test should pin three things: a null argument shows only the error dialog, a present status updates childStatus on the graph-scoped view model, and rapid OK taps are throttled.